Across the plan panels, loaders and dialogs, mouse cursors are set with bare numbers: 3 for the busy cursor and 0 for the normal one. Other AWT/Swing settings are also given as raw integers, such as GridBag fill modes and the dialog close operation. Readers have to look the numbers up or trust the nearby comments, and those comments have begun to stand in for the code. I want every one of these call sites to say what it means by name, so that the intent is plain when reading. Behaviour must not change: the same cursor and the same layout in every case.

In this panel, the double-click handler on topTable, the three button listeners (search, modify, find) and the three worker methods they start all switch the cursor with new Cursor(3) and put it back with new Cursor(0). The only thing that tells a reader 3 means wait and 0 means default is the comment above the double-click handler. Every early return in serach, modify and findPayVoucherOnTheWay carries its own pair of resets, on topTable and queryPanel. A reader who looks at one of those without the comment has to know the AWT numbering by heart.

The values come from java.awt.Cursor, where WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. Writing Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR at every call site makes the code say what it does, and the int passed to the constructor is the same, so nothing changes when it runs. I could add a small helper on the panel, such as a method that sets both components busy or back to idle. That would cut down the repetition, but it changes how the code is laid out and mixes a refactor into what should be a pure rename of constants. It also differs from the other files, which set the cursor on a single panel. Cursor.getPredefinedCursor would avoid allocating a new object each time, but that is a behaviour-adjacent choice, and I want the value at each site to stay exactly as it is. For now I keep every call as it is and only swap in the names.

The edge cases are all about leaving things where they are. The order of the two resets differs from method to method: topTable first in some branches and queryPanel first in others. I keep each order. modify sets topTable back to the wait cursor inside its try block even though the listener already did so before starting the thread. That redundancy stays too. findPayVoucherOnTheWay resets the cursor both inside the try and again in finally, and I keep that as well. None of the branches changes which component ends up in which state.

The other files need the same treatment. LoadPlanSumBound, LoadPlanSumBound1, LoadBudgetBound1, LoadPLGovSZTrans and PLImportDataBudgetCheckDialog all switch the cursor with the same raw 3 and 0. PLGovInputByBudgetDialog also uses raw GridBagConstraints fill values, 1 and 2, which I rewrite as BOTH and HORIZONTAL. Its setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, which it inherits through the dialog hierarchy. Where a comment existed only to decode a cursor number, as in LoadPLGovSZTrans and LoadBudgetBound1, I drop it because the name now says the same thing. Comments that also explain control flow, such as the note about finally restoring the default, I leave in place. Further files across the project probably follow the same pattern and still need a search for new Cursor( with a numeric argument.

To test this, I check that each constructed Cursor still reports getType() of 3 while work runs and 0 afterwards. I check this on the success path, on each validation early return and on the exception path of serach, modify and findPayVoucherOnTheWay. I also check it on both topTable and queryPanel. For the dialog, the test should assert that the constraints for rows 0 and 2 use fill BOTH and rows 1 and 3 use HORIZONTAL, and that getDefaultCloseOperation returns DISPOSE_ON_CLOSE.

Since the constants are compile-time values equal to the old literals, the bytecode should stay the same. A quick look at the compiled output, or simply running the existing screens, should be enough to confirm the change is cosmetic.